In the GetCommentList handling of the experience fragments, some locals are declared bare and assigned a few lines later, or declared at the top of a callback for only one branch. This makes the comment-refresh code harder to read. The declarations should join their assignments, with behaviour unchanged.

In ExperienceMyFragment's GetCommentList branch, mObjectPosition and modelExperience are declared as nullable vals with no value. modelExperience gets its value on the next line, and mObjectPosition a few lines later. Between mObjectPosition's declaration and its assignment sits the comment that explains why the row is looked up again by id rather than by the position saved when the request went out. The split makes the reader connect declaration and assignment across that comment. I am folding each declaration into its assignment. modelExperience keeps its explicit ModelExperience? type. mObjectPosition is inferred from indexOfFirst followed by takeIf { it >= 0 }, which is Int? as before. Logic and order stay the same, so a missing experience still yields a null position.

ExperienceAllFragment has the same pattern, with bundle and errorModel declared at the top of onRequestComplete and onRequestUnWantedResult. I am moving each into the GetCommentList branch that uses it. No test should change. Existing comment-loading behaviour should simply still pass.